The practice-lookup step and the mobile-and-password step of patient sign-up are hand-assembled in this file, and they fall short of the onboarding form they should match. The password is only checked for length and for matching its repetition. The repetition is not rechecked when the password changes. The rules are not listed, and keyboard Done does nothing. The lookup screen also tracks the picked practice differently from what the link handler expects. Both steps should render the shared onboarding form, with its labels, rules and behaviour, so sign-up is consistent and validates passwords properly.

Today PhoneVerificationContent builds its own Column. The mobile field passes its text to the phone handler through an untyped cast. The password field marks itself valid only if withinLength passes. The repetition field is valid only if it is within length and equals the password. The submit button invokes CartItemClickHandler 20 and is enabled only when all three fields are valid, and a text button goes back. ProductCategoryLayout also builds its own Column. It shows the rationale, a phone field, then a LoadingIndicator, one EcpPracticeCard per practice, or a "none found" line. selectedPractice holds an EcpPractice, and the link button casts onLinkEcpClick to pass the picked practice's ecpId.

The trouble is that these screens are approximations of the shared onboarding form, OnboardingContent. That form has a registration form and a lookup form, each taking the same seven values. In the hand-built version:
- The password is checked only for length, not against its four rules.
- Editing the password leaves a stale isValid on the repetition, so a mismatch can slip through to an enabled submit.
- The rules are not shown under the fields.
- Keyboard Done on the repetition (DispatchLambda 25) never hands anything to the step's handler.

On the lookup side, the form's practice list keeps the picked practice's id rather than the object. The link handler reads an id (PatientSignUpNavLambda 8), so carrying an EcpPractice and converting at the button is a mismatch waiting to happen.

Patching each gap in the hand-written Columns would duplicate logic that already lives in OnboardingContent and would keep drifting from it. Instead, each function becomes a thin expression body that calls the matching OnboardingContent form with its seven parameters. In the registration form, phone input goes through ActionDispatcher 12 to SignUpFieldHandler, and the two password fields use PasswordFieldHandler 1 and 2. In the lookup form, phone input goes through ActionDispatcher 11. Once delegated, PrimaryButton, TextField and withinLength are no longer used here and can go.

The casts need care. onPhoneNumberVerificationChange and onPhoneChange become (String) -> Unit. onLinkEcpClick becomes (String) -> Unit. selectedPractice is treated as MutableState<String?> because the form stores an id in it. These casts are unchecked, so I need to look at whatever else reads selectedPractice.value as an EcpPractice. If something does, it would now get a String and fail at runtime. The callers probably only create the state and hand it in, but that still needs a look. The lookup form shows the rationale according to the search's reply rather than unconditionally, which changes what appears before a search starts.

I'll rewrite both KDoc blocks to describe the delegation and which handler carries which value, so the unusual casts are explained where they happen.

The walkthrough test must follow the new labels, since the form labels each field with its hint. The practice phone and the mobile number are typed into "Psu1 label phone hint". The password and its repetition both carry "Psu4 label pwd hint", so typing by label is ambiguous. The test needs a helper that collects editable nodes with that label and types into one by index. It should still pin the full path: the practice card appears with its no-image logo and address, a pick can be linked, the mobile step accepts a valid password pair and enables submit, and the flow reaches the consent title. Ideally a further case would show that changing the password after the repetition disables submit.